When launching the system's scoped delete or write permission prompt fails with an exception, the screen only prints a stack trace and waits forever. The caller never learns the outcome. A failed launch should end the request and report it as not granted.

In ActivityScopeAccredit, the delete and write branches each build a pendingIntent and call startIntentSenderForResult with REQUEST_SCOPE_DELETE_RESULT or REQUEST_SCOPE_WRITE_RESULT. If that call throws, the catch block only runs e.printStackTrace(). No result ever comes back to onActivityResult, so nothing finishes the request. The activity probably stays open with no prompt, and whoever is waiting for the permission outcome hangs.

The fix is to treat a launch failure as a denial inside each catch: call exitScopeDeletePermission(false) in the delete path and exitScopeWritePermission(false) in the write path. I reuse those exit routines instead of calling finish() directly so the usual cleanup and callback happen. I still need to check that those helpers exist and that they deliver the result and close the activity. The else branches, where no pendingIntent is available, are handled separately and I leave them alone. A test should make startIntentSenderForResult throw and check that a false result reaches the caller for both delete and write.